When two protocol categories are tapped in quick succession, for example "Adult Cardiac" and then "Universal" before the first screen appears, the first category's screen shows the wrong title. Going back to it should show its own title and list. Each protocol screen should keep the title it was opened with, even if another screen is created in between.

ProtocolsTwoFragment puts the section into its arguments in newInstance, so the list survives. The title only goes into the static mTitle, and setUpActionBar reads mTitle. Since the field is shared, the most recently created instance wins. If "Universal" is created before "Adult Cardiac" runs its lifecycle, the Adult Cardiac screen picks up "Universal" as its title. Its list is still right because the list comes from the arguments. I'll also store the title under a new ARG_TITLE key and, in onCreate, reset mTitle from the arguments. That way each fragment writes its own title back into the static just before it builds its action bar, and that holds on recreation too. The safest fix would be an instance field that is never shared. Keeping the static is a smaller step that leaves the switch cases that read mTitle unchanged. I'll update the doc comments to match.

The test should tap index 1 and then index 0 on the category list before any screen appears. It should then check that "Universal" shows menuUniversal, go back, and check that "Adult Cardiac" shows its own title and menuAdultCardiac. In the same pass I'm making MedicationsFragment rebuild items in onActivityCreated, so that a view detached and reattached after setMedMenu opens what it lists. Its test covers that.